The pie chart updater and several other classes call list helpers through a local ListFactory wrapper: listOf, getIndices and throwIndexOverflow. We want them to use the Kotlin standard library's collection functions directly. The same behaviour then comes from one well-known source, and the duplicate helper class can eventually go away.

In PieChartUpdater, the colour list and entry list are built with ListFactory.listOf for the empty case. The index range of values comes from ListFactory.getIndices. Yet the same code already calls CollectionsKt.collectionSizeOrDefault for sizing the ArrayLists. So the file mixes two helpers for the same family of operations. The need is consistency: the standard CollectionsKt has listOf and getIndices with the same meaning. Switching to it makes the wrapper redundant. CollectionsKt is already referenced here, so the file probably already imports it, though I should confirm. The other files do need the import added.

Behaviour has to stay the same. With empty values there must still be exactly one colour, emptyBarColor, paired with one PieEntry of 1.0F, so entries and colours keep equal lengths. For non-empty input, the indices range and colour positions must match. The same rename runs through RouteSelector, MissingRequiredFieldException, the UI state classes and the iterators, including throwIndexOverflow and CollectionHelper.collectionSizeOrDefault. copyTo becomes ByteStreamsKt.copyTo$default. A test should check the empty-chart and multi-value colour and entry lists before and after.